Each data binding class for our layouts (item_call, item_chat, item_days, pdf_item, market_down, nested_item and others) still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them. The public API should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should keep behaving exactly as they do now, using the default binding component.

Today each binding, such as ItemCallBinding, has three public entry points. Each one just forwards to a @Deprecated twin that takes an extra @Nullable Object component, and the real work happens in that twin. The three-argument inflate passes DataBindingUtil.getDefaultComponent() on to inflateInternal with R.layout.item_call. The one-argument inflate does the same with a null root and attachToRoot set to false. bind(view) casts the result of the base-class bind(component, view, R.layout.item_call). I want the deprecated overloads gone, so the non-deprecated methods should call inflateInternal or the base bind directly and supply DataBindingUtil.getDefaultComponent() inline. This keeps behaviour identical: same layout id, same null/false defaults for the one-argument inflate, and the same default component. I am not adding a new helper, because the indirection is exactly what is being removed.

This pattern repeats in every binding class, PdfItemBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding, NestedItemBinding and the rest, so all of them need the same edit. Before I drop the overloads, I still need to check whether any caller in the project passes an explicit component; such a caller would stop compiling. A test should inflate each layout through the remaining methods and confirm that a non-null binding of the right type comes back. It should also check that bind(view) on an inflated root returns the matching binding class.